The phone play screen is full of bare integers whose meaning you have to look up or read from nearby comments. Examples are the 4, 3 and 187 passed to the player for back, home and recent apps, the `orientation == 2` checks, visibility values 4, 0 and 8, a layout orientation of 0, and a rotation compared to 1. This makes the screen hard to review and easy to break. I want these values written as the standard Android platform constants they stand for, so the code explains itself. Runtime behaviour must not change at all.

The activity passes raw integers wherever the Android framework already has a named constant. The three navigation buttons call `player.seekTo` with 4, 3 and 187. The comments call these back, home and recent apps, and those numbers match `KeyEvent.KEYCODE_BACK`, `KEYCODE_HOME` and `KEYCODE_APP_SWITCH`. The name `seekTo` for what is really a key send is unclear, but I leave the player's API as it is. Only the argument gets a readable form. Elsewhere, `this.orientation == 2` appears in three places. A comment in `onNavigationModeChanged` has to explain that 2 means landscape. The device buttons use 4 and 0 for visibility, also with a comment to decode them. `loadingView` uses 8. The thumbnail strip's `LinearLayoutManager` gets 0 for its orientation, and the landscape check after the player starts compares `ScreenUtil.getRotation` to 1.

Nothing is broken at runtime. The cost is readability. The comments exist only to translate numbers, so they tend to drift from the code. A reader also cannot tell at a glance that the prev/next buttons use INVISIBLE on purpose to keep their space. Replacing each literal with its framework constant makes the code carry the meaning. The comments can then shrink to what is not obvious. I keep the note that `this.orientation` stays 0 until the first `onConfigurationChanged` and so reads as portrait. I also keep the note on why INVISIBLE is used and not GONE.

Every constant I pick must have exactly the value it replaces, or behaviour changes silently. `Configuration.ORIENTATION_LANDSCAPE` is 2. `View.INVISIBLE` is 4, `View.VISIBLE` is 0 and `View.GONE` is 8. `LinearLayoutManager.HORIZONTAL` is 0. `Surface.ROTATION_90` is 1. The key codes are 4, 3 and 187. The rotation comparison needs care. `ScreenUtil.getRotation` probably returns a `Display.getRotation()`-style value, which is why the `Surface` constant fits better than a `Configuration` one. I should confirm that helper's return value before committing to it. The comparison stays an equality against that single value, as it is now.

I am not touching the resource IDs such as 2131296691, 2131492948 and 2131296996. Turning them into `R` references means checking generated resource names across the project. That is a separate job with a different risk. A blanket rewrite is not worth it here. The same goes for the `switch (keyCode)` cases 0, 1 and 2, which are this screen's own button indexes and not framework values.

The supporting edits are small. `android.view.Surface` needs an import. `View` and `KeyEvent` are already imported. `Configuration` is probably imported already because the activity handles configuration changes, but I need to check. `LinearLayoutManager` is already in use, so `HORIZONTAL` resolves through the existing import. The visibility updates in `onCreate`-style setup and in the device-switch path must both change, so the two stay consistent.

Behaviour should be identical, so any test pins down equivalence. Pressing back, home and recent apps should still send codes 4, 3 and 187 to the player. The navigation mode and fullscreen toggles should still pass the landscape flag only when the stored orientation is landscape, and portrait before the first configuration change. The prev/next buttons should be INVISIBLE at the ends of the group and VISIBLE otherwise. The loading view should end GONE once playback starts. The device list should still lay out horizontally. A build plus a quick manual pass over these paths is enough.